With only a selected text size configured on TabLayout2, a tab that is selected and then deselected probably does not return to its normal text size, because no normal size is known. Deselected tabs should fall back to their original size. The styled attributes are also never released.

In the constructor I read tabTextSelectSize and tabTextSize from the typed array, both in px with 0 as the default, and never call recycle on that array. When a tab is selected and tabTextSelectSize is above 0, the tab's TextView gets setTextSize in px with the selected size. If the layout sets no normal size, tabTextSize stays 0. The deselect path probably restores from tabTextSize, so I still need to check that it handles a 0 value the way I expect. Otherwise the tab has no normal size to go back to.

Just before I apply the larger size, I will record the TextView's current textSize into tabTextSize, but only when tabTextSize is still 0 or less. A size set through the attribute is never overwritten, and the capture happens only once, since later selections see a value above 0. I prefer this to adding a required attribute or a hard-coded default, because it keeps the theme's real size. I will also recycle the typed array after the last read.

A test should select a tab and then deselect it with only the selected size set, and check the text returns to its starting size. It should also confirm that an explicit normal size is still used.